The dashboard activity's `sessionStore` dependency (a `DigitalWalletManager`) should be handed to the activity as a plain provider instead of a memoized lazy wrapper. The activity's members injector currently wraps the provider in a lazy. It needs to pass the provider straight through, so that the injector's types match what the activity expects and the dashboard keeps building and injecting correctly.

Right now `DashboardActivityInjector.injectMembers` calls `injectSessionStore` with `DoubleCheck.lazy(sessionStoreProvider)`. The static `injectSessionStore` takes a `Lazy<DigitalWalletManager>` and assigns it to `instance.sessionStore`. If the activity's field becomes a `Provider<DigitalWalletManager>`, this signature no longer fits. The fix is to change the parameter to `Provider<DigitalWalletManager>` and pass `sessionStoreProvider` directly. Once nothing uses `DoubleCheck` or `dagger.Lazy`, both imports can go. I could keep a lazy and adapt it, but that would fight the field's declared type and add a wrapper for no purpose. Passing the provider through is the simplest match. The doc comment above `injectSessionStore` still says the field is typed `Lazy<DigitalWalletManager>`, so it needs a look to stay accurate.

The real behavioural difference is memoization. `Lazy` resolves once and caches the result. A `Provider` may hand back a fresh `DigitalWalletManager` on every `get()` unless the binding is scoped. I need to check how that binding is scoped, and whether the activity relies on getting the same instance across calls. Call sites using `sessionStore.get()` compile unchanged. `walletHelper` still receives a `DigitalWalletManager` directly and must not be confused with this field. A test should confirm that injection sets `sessionStore` to the given provider and that repeated `get()` calls behave as the activity expects.